When reviewing a General Awareness test in ViewGAQuestionSet, an option row can vanish for good. If one question has only four options, the fifth option's row is hidden for it. Moving on to a later question that does have a fifth option leaves that row still hidden, whether stepping forward or back. Users then review questions with a missing answer choice. The same problem appears in the diagnostic review screen. Each option row should show whenever the current question has that option, and hide only when it does not.

In the question-rendering code of ViewGAQuestionSet, each of the five options follows the same pattern. If the option text is present, a WebView is built, its HTML is loaded with loadDataWithBaseURL, and it is inserted at index 2 of the matching resultNLayout. Otherwise that layout is set to View.GONE. The block appears twice, once per navigation path, and each copy covers result1Layout through result5Layout. The present-option branch never touches visibility. It only ever turns a layout off.

That is the cause. The result layouts persist across question changes, so once a four-option question hides result5Layout, nothing turns it back on. Every later question still loads its fifth option into a hidden container, because the WebView is added to an invisible parent. The same holds for any option slot that is empty on one question and filled on a later one.

The simplest fix matching the existing style is to set each layout to View.VISIBLE in the branch that adds the WebView, right after addView. That makes each branch of the if/else set visibility explicitly. The container's state then depends only on the current question, not on what came before. I could instead reset all five layouts to visible at the top of the render, or extract a helper that takes the layout id and the option string. Both would be tidier, but they reshape ten near-identical blocks across two paths and risk disturbing the surrounding logic. A one-statement addition in each present branch is local and easy to check against the GONE branch beside it. I need to apply it in both copies of the block, all five options each. Missing one would leave the bug alive on that navigation direction or that option.

For edge cases, the first option could in principle be empty too, and the fix covers it the same way. Setting VISIBLE on a layout that is already visible is harmless. I have not checked whether old WebViews are removed before the new one is inserted at index 2. This change neither addresses that nor depends on it, but it probably needs a look separately. The ordering of visibility and the addView call does not matter.

ViewDiagnosticQuestionSet has the same structure and the same one-way GONE behaviour in both of its render paths. It needs the identical treatment for all five result layouts. The regular test review screen is probably worth checking for the pattern as well.

A test should pin down the round trip, not just a single screen. Store a review where the first and third questions have five options and the second has four. This can be done by blanking option_5 for that question in the app's database before opening the review. Then step next, next, previous, previous. result5Layout should read GONE, VISIBLE, GONE, VISIBLE. That catches the failure in both directions. A shared helper can drive this sequence for the GA review, the diagnostic review, and the regular test review.